The Station model calls its state identifier `genreId`, even though every loader fills it from the `stateid` column of the stations table. The name misleads anyone who works with genres versus states. The field and its constructor parameter should be named for what they hold, with behaviour unchanged.

In `loadStationList`, the cursor value at `idxStateId` is written into `station.genreId`, defaulting to 0 when the column is null. The fragments do the same for recent, favourite and main station lists, all from the `stateid` column. One comment even notes that `genreId` is filled from `tstations.stateid`. Genres live in a separate string field, `genres`. So the name is simply wrong, and it invites someone to compare it against a genre id.

I am renaming the Java field to `stateId`, along with the constructor parameter, the copy helper, and `equals`. `hashCode` also refers to it and probably needs the same edit. Then every assignment site moves to the new name, including this Kotlin loader. Anything else that reads `genreId`, such as adapters, filters or serialization, still needs a search, because a missed reader fails to compile rather than failing quietly. There is no logic change, so a test only needs to pin down that a row with `stateid` null yields 0 and a non-null value is carried through into `stateId`.